The base activity scales resources against a design width written as a bare 750 in `getResources`. The screen-adaptation width should come from the shared constants, as the other magic values across the project are now doing. That way the design size is defined in one place and stays consistent.

Right now `BaseActivity.getResources()` calls `AdaptScreenUtil.adaptWidth(super.getResources(), 750)`, so every resource lookup is scaled to a 750-unit design width. That width is a literal embedded in an override. Anyone changing the design baseline would have to find it here, and any other screen-adaptation caller would probably repeat it. The wider effort already swaps literal strings and numbers for named constants elsewhere: the privacy flags, JS namespaces and URL schemes. This literal belongs with them.

I'll reference `Constants.BASE.BASIC_SIZE` from the baselib utils package and import it. I'll need to confirm that this constant exists in the baselib `Constants`, not the app's `com.jacob.utils.Constants`, and that it holds 750. Behaviour must not change, because the code comment still describes a 750-unit width. A check should pin down that the adapted resources produce the same metrics as before. I also need to look for other `adaptWidth` callers that still pass the literal.